The activities are full of redundant casts on view lookups, such as (ImageView) and (RelativeLayout) wrapped around findViewById. The IDE flags each of them as a redundant-cast warning, and they make the binding code noisier than it needs to be. The lookups should be written without the casts, with the same runtime behaviour, across the activities.

In MainActivityV.bindView every findViewById call is wrapped in an explicit cast that matches the field's declared type: ImageView for upat, ToggleButton for toggle_enable_disable, and RelativeLayout for the layout fields. Since findViewById is generic, the compiler infers the return type from the assignment target, so these casts are redundant. Dropping them leaves the same types at runtime and the same ClassCastException risk if a layout id ever points at the wrong kind of view. The sweep is wider than this file. MyPhotoThemeActivity, SelectShapeActivity, DisplaySettingsActivity and PanelSettingActivity get the same treatment, and MyPhotoThemeActivity also swaps a fully qualified Drawable for the short name.

One edge case matters. The generic form only works when the compiler can infer the target type. Each inline lookup in those files is assigned to a typed local or field, so that holds there. The mApp line is different because getApplicationContext returns a plain Context, so its cast to EasyTouchApplication is still needed. There is no behaviour to test beyond the layouts still inflating and binding as before.